The equipment screen, like its sibling directory screens, shows the generic title "FanciersResponse" rather than its own name. When the view is rebuilt, it can keep the filter state from the last view. A late network reply can also act on a fragment that is no longer attached. Each screen should show its own title, start every new view with the full list, and ignore replies once it has gone.

Right now onViewCreated sets the activity title to the hard-coded "FanciersResponse", so the equipment screen can't be told apart from the others. I'll use the string resource R.string.equipments instead. That gives a proper name and keeps it localisable, and the existing try/catch around getActivity() stays. closeFlag is a field, so it lives longer than the view. After a back-stack return the view is rebuilt but the flag can still hold the last filter state. Setting closeFlag=false where the listeners are wired means a fresh view starts with the full list and the arrow.

In the Retrofit onResponse the progress dialog is dismissed first, and that should still happen every time. After that I'll return early if !isAdded(), because the parsing and messaging that follow need a live fragment and context. Other code besides the 200 check is untouched. Food, Shipping and Veterinary get the same fixes, and Laboratory and the rest get the title fix. A test should cover the title, closeFlag after view recreation, and a response arriving after detach not touching UI.